The liked-works list and the search results list show the same kind of row: a thumbnail, the title, a popularity line and a work-type label. Today each list has its own adapter with its own copy of the row-building code, so they can drift apart. A change made to how search rows look has to be repeated by hand for the liked works, and is easy to miss. I want the liked-works list to render its rows exactly as the search results do, with one definition of that row, while the screen that shows liked works keeps building its adapter the same way it does now.

MyGoodWorskAdapter is a complete BaseAdapter over a List<WorkEntity>. It keeps an inflater and the list, exposes changeList (which ignores a null list), getCount, getItem and getItemId, and builds each row in getView with an ItemView holder. The row inflates item_my_good_works, loads the thumbnail through ImageLoader from a fixed prefix plus getThumb_logo, sets the title and a "热度：" popularity line, and sets the type label only for section ids "1", "2" and "3". Its own comment says its type label is set as in the search rows. SearcjforAdapter does the same work, but it is typed on SearcjforEntity, so the liked works, which are WorkEntity, cannot use it directly. That typing is the only thing forcing the duplicate.

My plan is to make SearcjforAdapter accept any list of WorkEntity and turn MyGoodWorskAdapter into a thin subclass whose constructor only calls super. Keeping the class and its constructor signature means the call sites that build it need no change. I use List<? extends WorkEntity> for the field, the constructor and changeList, not a plain List<WorkEntity>. Existing search callers probably pass a List<SearcjforEntity>, which is not a List<WorkEntity>. Deleting MyGoodWorskAdapter outright would also work, but every place that constructs it would then have to change.

Several other places need a look. SearcjforEntity probably extends WorkEntity. If it does not, the search callers stop compiling. getItem now returns WorkEntity, so any caller that read SearcjforEntity-only fields from it needs checking. After this the liked list uses whatever layout and image path the search adapter uses. I need to confirm that they match what item_my_good_works and the old thumbnail prefix gave. If they do, that layout probably becomes unused and can go. The getView body in the search adapter has to work through WorkEntity getters alone: getThumb_logo, getTitle, getPopularity and getSection_id.

Some behaviour moves to the shared parent and has to hold there. The liked list must keep ignoring a null list in changeList. Rows must still reuse the holder stored in the view tag. A test should build both adapters over the same WorkEntity items and check that getCount and getItem agree. It should check that getView fills the title, the "热度：" line and the type label ("绘画", "文学", "音乐" for sections "1" to "3") the same way in both lists. It should also check that calling changeList(null) leaves the current rows in place.